Several firmware and band operations in the bracelets repository give callers nothing to work with. Some return nothing at all, some return an untyped nullable value that is always null, and the band-support check can answer "null" as well as true or false. As a result, the firmware-update flow cannot tell success from failure, or "no update" from "not asked". Each of these operations should report a typed outcome, success or failure with a reason, or a plain yes/no for band support. Callers can then handle every case explicitly instead of guessing what null means.

Right now the implementation in BraceletsRepositoryImpl mirrors loose signatures in AppDataRepository. isBandSupported returns Boolean? and always gives null. fetchArticleById and fetchUserByEmail return Any? and always give null. saveFirmwareStage(firmwareStage, deviceId), renameDevice, loadPelviVan, loadWeight and saveFirmwareProgress return Unit with empty bodies. The interface's own comments already point out the problem: Any? hides what a missing value means, and a nullable Boolean forces a third case on callers. Meanwhile the other saveFirmwareStage overload, which takes only the stage, already returns Result<Boolean> through onBand, so this file has a precedent for typed results.

I'm changing the interface and the implementation together. isBandSupported becomes a plain Boolean and returns false, because the app ships no local firmware files and so no band type is supported from local storage. The operation names don't all match what they carry. fetchUserByEmail returns an UnfinishedFirmwareVersion, and renameDevice returns a FirmwareAvailableModel. Why they are named that way is unclear, so I'll keep the names and only fix the types. Nothing here stores an interrupted update's versions, and no firmware server is behind the band. So for those two, a Result.Failure carrying a NoSuchElementException is the honest answer. It states "nothing found" as a real outcome instead of a null that could mean anything.

For operations that act on the band itself, meaning fetchArticleById, loadPelviVan, loadWeight and saveFirmwareProgress, I'll route through onBand { } and return Result<Unit>, matching the existing stage-only overload. I'm not writing a hand-made Success for these. onBand probably reports failure when no band is connected, and I want that reported rather than hidden. I should check what onBand actually does before relying on it. saveFirmwareStage(firmwareStage, deviceId) is different: the stage isn't persisted anywhere here, so I'll return Result.Success(Unit). A Failure would probably make callers treat an ordinary save as an error. I'll note in a comment that, as a result, no interrupted update is found later.

Changing return types breaks callers that rely on the old results and every other implementation of AppDataRepository. That probably includes test fakes, and all of them still need a look. Callers that compared isBandSupported against null, or checked these Any? results for null, must be rewritten to branch on true/false or on Success/Failure. The interface comments that describe the old Any?, nullable-Boolean and "returns nothing" behaviour should be checked too, since they would now describe signatures that no longer exist. Overload resolution between the two saveFirmwareStage variants is unchanged because it depends on argument count.

Tests should pin down the following. isBandSupported returns false for every BandType. fetchUserByEmail and renameDevice return Result.Failure wrapping a NoSuchElementException whose message includes the given email or device name. saveFirmwareStage with a deviceId returns Result.Success(Unit). fetchArticleById, loadPelviVan, loadWeight and saveFirmwareProgress return whatever onBand yields, so both a connected-band case and a no-band case are worth covering.